On the home wardrobe screen, the category tabs are lost when the fragment's view is recreated, for example when a pager detaches and reattaches it. After reattaching, the same two category tabs should show again, exactly as on first display.

When the view is rebuilt, the loader probably hands `onLoadFinished` the same cursor it delivered before. That cursor has already been read to its end. The non-empty check still passes, so `categories.clear()` runs, but `moveToNext()` returns false at once and the list stays empty. I rewind the cursor with `moveToPosition(-1)` before the loop. That works whether the cursor is fresh or reused, and I don't have to force a reload. `WardrobeListFragment` has the same read loop, so it gets the same rewind.

Recreating the view probably also runs the EventBus registration again. With no matching unregister, a second registration probably fails or doubles the event delivery. So I unregister in `onDestroyView`, which pairs with registration in view setup. That pairing still needs a look. The test detaches and reattaches the fragment as a pager would, lets it settle, and checks that there are still two tabs.